The all-orders list can crash when an order arrives with no product list. It can also show stale data when rows are reused while scrolling: the previous order's products, or the wrong label on the confirm-receipt button. Each row should reflect only its own order, showing zero products when there are none.

In getView, the nested product list oder_listview is only given an adapter when the order's product list qualifies. In the other case nothing is reset. Since the holder pattern recycles rows, a recycled row keeps the previous order's product adapter. After that branch, count_shopps is filled with list.size(), which throws when list is null. Likewise, confirm_receipt is made visible for the awaiting-receipt status, but its text is never set there. Other statuses probably change that text, so a reused button can carry the wrong label.

My plan is to add an else branch that sets the nested adapter to null, guard the count so a null list shows 0, and set "确认收货" explicitly in that status branch. I could skip null orders upstream instead, but a row that resets its own state covers every reuse path. A test should scroll a list that mixes orders with products, orders with a null list, and orders in different statuses. It should check that nothing crashes, that the count and nested products match each row, and that the button label is right.